The loadable implementations no longer line up with the shared loading helpers they rely on. The terminal-state check on load status, the registration of core callbacks, and the conversion of core errors to public errors are now written against a different form, so this code does not build against them. Bring it back in step without changing how load and retry behave. Also stop subclasses of the open loadable class from redefining its load status, because that status is backed by internal state they cannot keep consistent.

In LoadableImplWithData, load and retry handle the Loading case the same way. They wait with loadStatus.dropWhile on a non-terminal predicate, take the first value, and then read loadStatus.value again to map Loaded to success and FailedToLoad to failure. That predicate reads isTerminal as a property. The terminal check is now a function, so both call sites become isTerminal(). LoadableImplWithCore needs the same edit in its first { … } waits. It also registers its core callbacks through setter calls instead of property assignment, and calls convertToPublic as an extension on the error. The waiting logic and the result mapping do not change.

The class is open, and loadStatus is an open override backed by the private _loadStatus MutableStateFlow. A subclass that overrides it could hand back a flow that never reflects _loadStatus, and the waits would then hang. I mark it final override rather than closing the whole class, so existing subclasses keep working. Any subclass that already overrides loadStatus will stop compiling, and that still needs checking. Tests should pin down that a concurrent caller which sees Loading gets the same success or failure as the caller that started the fetch, for both load and retry.